The collected exam-registration screen crashes or misbehaves when network calls go wrong. If the server returns an empty or unparsable body, the code dereferences a null response. If the list comes back empty, it indexes past the end to find the last id. If the user leaves the screen before a reply arrives, the callback still touches the activity. Failed requests are silently ignored, so users see nothing happen. The screen should survive all of these cases without crashing, and it should tell the user briefly when a request fails.

Each Retrofit callback in this fragment assumes the happy path. The initial load, the "load more" request and the FinishJob request all read response.body() and call getCode() on it right away. Retrofit gives a null body for non-2xx responses, so this throws a NullPointerException. After a 200, the initial load and the load-more path both compute endId with dataBeanList.get(dataBeanList.size() - 1). With an empty list that index is -1 and it throws. Every onFailure body is empty, so a network error leaves the user with no feedback.

There is also a lifecycle problem. These callbacks arrive asynchronously, and the fragment may already be detached by then. In that case getActivity() returns null. The initial load builds a new ExamEnrolAdapter with getActivity(), so I guard on both the body and the activity before touching anything. The load-more path depends on dataBeanList and mAdapter having been set up by the initial load. If that load failed or never finished, both are still null, so I return early instead of appending to a null list.

I am choosing small early returns and an isEmpty check around the endId assignment over a larger restructure. That keeps the existing flow intact. Only the first page and the appended pages update endId, and when the list is empty, endId just keeps its previous value. For failures I show a short Toast with the same "网络请求失败" message in each onFailure, always behind a getActivity() null check. In the initial load's failure path I also log the throwable, so problems stay visible in logcat. I am not touching the success-path code that follows the FinishJob guard. Whatever it does with the activity now runs only after the null check.

A test should cover four cases: a response with a null body, a 200 with an empty data list, a failure delivered after the fragment has detached, and load-more arriving before the first page loaded. None of these should crash. The failure cases should show the toast only while the fragment is still attached.